In the input-method file, the `SpUtils` import sits in the `com.frame` block at the top. It should sit after the project's own `com.zendelia` imports, just before the `kotlinx` ones. Nothing about how the keyboard code behaves should change.

Right now `getGson` and `SpUtils` are imported together at the top. The `com.zendelia` bean, net and `launchRequest` imports follow, then the `kotlinx.coroutines` ones. I'm moving only the `SpUtils` line so it comes right after `launchRequest` and before `CoroutineExceptionHandler`. Import order in Kotlin has no effect on meaning, so `SpUtils` resolves the same way. `getGson` stays where it is. That leaves the two `com.frame` imports split, which breaks alphabetical order, and a formatter or lint rule would probably move the line back. I'd rather do this on purpose than by running an optimize-imports pass that rearranges everything. I still need to check that `SpUtils` is actually used in this file; if it isn't, deleting the import is the better fix.

Alongside this, `unwrapOrThrow` binds its `option` as `Option<*>` instead of `Option<T>`. That doesn't touch this file. It still returns the data on success and throws `ApiException` with a null msg turned into "". A clean compile is the main check here. A small test for `unwrapOrThrow` should cover both the success value and the thrown code and msg.